The signalization configuration screen has small readability problems. The Enter-key check on the RGB text fields compares against a bare number, and the RGB info dialog builds its handler through a redundant alias variable. Both should say plainly what they do, with behaviour unchanged, so the code is easier to read and maintain. This belongs to a wider cleanup of unused or redundant locals.

In the key listener for the RGB value fields, the ENTER branch is guarded by ACTION_DOWN and keyCode == 66. The magic number hides the intent. KeyEvent.KEYCODE_ENTER is the named constant for that code, so switching to it keeps the comparison the same and states the intent in the code. The log line that writes the raw keyCode can stay as it is for now.

In doShowRGBInfo, an anonymous Handler whose handleMessage throws a RuntimeException to end the modal Looper.loop() is assigned to alertHandler, then copied into a final handler local. The copy adds nothing. I'll assign the anonymous Handler straight to the final handler variable. The comment about the no-argument Handler binding to the calling thread's Looper moves up next to the construction, since that is where the point matters. Everything after it still refers to handler, so the dialog's use is untouched. The change is purely cosmetic. A quick manual check is still worth doing: pressing Enter in each colour field should still apply the value, and dismissing the info dialog should still return from the nested loop.